The welcome screen's bind callback stores the push uid under the IP setting. It then registers with the alarm server using host, port, device id and OS version instead of the push data. Binding should store the uid as the platform user id and register with the push platform details, as the other bind screens do.

Right now WelcomeBindCallback.onUidReceived, once it has a non-null uid, writes it through settings.setIp. It then calls dataLoader.setParams with two empty strings, the uid, getHost, getPort, getDeviceId and getOsVersion. So the stored uid lands in an unrelated field, and the registration carries connection values rather than push identity. The debug print logs the device id, account and nickname, so it also shows nothing about the bind. The accessor names look mismatched to the data they hold. PushSetBindCallback and LocalSetBindCallback are being moved to setPlatUserId and a register call with getPushPlatform, getAppName, getImei and getLanguage2, so this callback should match them.

I'll store the uid with setPlatUserId and call dataLoader.register with the same argument order those callbacks use. I'll print the IMEI, user id and platform user id instead. The two other callbacks also call setPushAccepted(true), but this one never called setSessionOpen before, so I won't add that here. I still need to check that dataLoader has register with that signature. A test should check that the stored platform user id equals the uid and that register receives those values in order.